The literals dialog and many other callers reach a model's contained children through a method called getSourceWires. That name suggests connections, not containment, which misleads anyone reading or extending the code. Callers should use an accessor whose name plainly says "child models", so the meaning is obvious.

Right now the EnumerationLiteralsDialog constructor takes the first entry of enumerationModel.getSourceWires(), casts it to CompartmentEditModel, and walks that compartment's getSourceWires() to record each literal's display name as the baseline for okPressed. The data really is a containment tree: enumeration, then compartment, then literal rows. The "wire" naming is wrong, and it sits right next to getOutWires, which is about actual connections. I'm moving every caller to getChildEditModels. That includes EnumerationEditPart5, the visitors and dispatchers, the selectors and the code-generation walk. Callers like GroupSelectionListener and ModelVisitor need checking to confirm that what they walk is still the same set of child models.

I'm keeping this a pure rename and not adding a second helper just to fetch the literals compartment. The dialog still assumes the compartment sits at index 0, just as EnumerationEditPart5 does, and it still iterates in the same order. The comments that say "source wires" need rewording so they match the new name. Files not visible here probably still call the old name and must be updated too, or the build breaks. A test should check that the dialog collects the same literal names as before, in order.